Resource and view IDs are split across several numbered holder classes, such as LayoutIds and LayoutIds2, ResourceIds, ResourceIds2 and ResourceIds3, and ViewIds and ViewIds2. Callers have to guess which holder owns a given ID. Each kind of ID should be reachable through one holder per kind, so lookups are predictable and easy to maintain.

Today GroupedListAdapter inflates its child and group rows through LayoutIds2.item_child and LayoutIds2.item_group, while other layouts such as cloud_main come from LayoutIds. The split looks arbitrary. I am folding the numbered holders into one class per kind, so every reference to LayoutIds2, ViewIds2, ResourceIds2 and ResourceIds3 has to point at LayoutIds, ViewIds or ResourceIds. In this adapter that means changing the two inflate calls only. The null-convertView branch, the cast to TextView and the recycling path stay as they are. I am not keeping the numbered classes as aliases, because stale holders would bring back the ambiguity I am removing.

The merge only works if the single holders actually declare item_child, item_group, tool_regression, the regression_* view IDs and all the strings, each with the value it had before. That still needs a look. RegressionTool and the other callers change the same way. ResourceIdsTest should confirm that item_group still inflates to a TextView through LayoutIds and that strings such as "Untitled" and "Circle" still resolve through ResourceIds.